Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one holds its own PortalBackend field, has a @Before that starts the backend and an @After that stops it, and calls every helper through the TestSupport prefix. Small helpers get borrowed across classes too, such as one test class statically importing SchoolTest's "open" helper. This adds noise and makes new test classes easy to get wrong, for example by forgetting to stop the backend. The shared backend lifecycle and helpers should come from one common place so each test class only holds its actual tests.

Right now NewsTest, SchoolTest, StartupTest, BlockManagerTest and probably the other Robolectric test classes all declare a private PortalBackend field. Each sets it with TestSupport.startBackend() in a @Before method and calls backend.stop() in an @After method. Every call to waitUntil, nextStarted and lastToast is written as a static call on TestSupport. SchoolTest also defines a static "open(Class, Intent)". It checks that a non-null intent names the expected screen and then builds that activity. BlockManagerTest borrows it through a static import from SchoolTest, and StartupTest repeats the same checking logic inline in its own two-argument "open".

The cause is that TestSupport is only a bag of static utilities, so the backend lifecycle cannot live there and gets copied into every class. My plan is to turn TestSupport into a base class. It gets a backend field that subclasses can reach, plus @Before and @After methods that start and stop it. Each test class then only says "extends TestSupport". Inherited static helpers can be called without the prefix, so waitUntil(...), nextStarted(...) and lastToast() read plainly. I also move SchoolTest's "open" into TestSupport, because it is shared test plumbing and not school-specific. That removes the cross-test static import in BlockManagerTest.

I could use a JUnit rule instead, an ExternalResource wrapping the backend. That would avoid inheritance, but every class would still have to declare the rule field, and the helpers would still need a prefix or static imports. A base class removes both kinds of repetition at once, and none of these test classes extends anything else, so it costs nothing here.

There are a few edge cases. StartupTest.unreachableServerShowsListErrorView calls backend.stop() in the middle of the test. It keeps working only if the field stays accessible to subclasses (protected or package-private) and only if stopping twice is harmless, because the base @After will call stop again. The old setup had this same double stop, so the behaviour does not change, but I should still check that PortalBackend.stop tolerates a repeat call. StartupTest keeps its private static "open(Activity, Class)". That overload has a different parameter order from the inherited "open(Class, Intent)", so the two do not clash, and it can now just delegate as open(screen, nextStarted(from)). NewsTest's static fromHome keeps its own body. It still builds ActivityMain directly, so its Robolectric import stays. In SchoolTest, Robolectric is no longer referenced once "open" moves out, so that import goes. The base class's @Before and @After must not be overridden by name in subclasses. I need to check that no subclass defines its own setUp or tearDown, because that would silently skip starting the backend.

Beyond the four classes above, every other test class that uses the same pattern needs the same treatment. TestSupport itself needs a public or protected no-arg constructor and must not carry @Test methods or @RunWith, so JUnit does not treat it as a test class. It should probably be abstract. The unused imports of After, Before and PortalBackend have to be removed wherever the field disappears. StartupTest still references PortalBackend through the inherited field, but it no longer needs the type name.

No new test is needed, since this is a pure refactor. The existing suite is what pins it down. Every test must still pass with the backend started before each test and stopped after it. The unreachable-server test still has to see the error view once the backend has been stopped mid-test. Tests that navigate through "open" still have to fail when a started intent names the wrong screen.